The application entry class still leans on in-house wrapper layers: its own base class, a hand-rolled image-loader singleton, manual locking to start the DI container, and a custom helper to reach the root scope. The code around it now talks to Picasso, Koin, coroutines and Firebase Remote Config directly, so the entry class has fallen out of step and no longer lines up with them. It should start up through the real library APIs while keeping the same startup order and the same "fail if already started" behaviour. The loaded theme must be visible to everything that reads the current theme.

Right now onCreate builds an `ImageLoader` through `ImageLoaderBuilder`. It then installs it by hand: under a lock on `ImageLoader.class` it throws "Singleton instance already exists." if `ImageLoader.instance` is already set. The Koin setup works the same way. It locks on `KoinApp.lock`, builds a `KoinAppBuilder`, throws `KoinAppAlreadyStartedException` if `KoinApp.koin` is non-null, stores the koin, applies the `EventHandler` modules and starts it. At the end, `SyncContext` is fetched through `KoinContext.getKoin(this)` by reaching into fields (`scopeRegistry.rootScope`) and passing the class as the last argument. Sync is then launched via `launch$default`. The class also extends `ApplicationBase`, and it calls `AppInitializer.init` and reads `RemoteConfigDefaults.instance.config`.

The neighbouring code has already moved. `RemoteConfigDefaults` now exposes a `FirebaseRemoteConfig` field named `remoteConfig`. `KoinAccess` and `ReminderFlagAction` resolve from the root scope with `getScopeRegistry().getRootScope().get(kclass, null, null)`, reached through `AppUtils.getKoinApp()` in `KoinAccess` and `ComponentCallbackExtKt.getKoin(...)` in `ReminderFlagAction`, which puts the class first. `AppUtils` lives in `app.util3`. So this file is the odd one out and has to follow the same conventions, or it no longer matches what it calls.

I plan to lean on what each library already does rather than keep the hand-rolled guards. `Picasso.setSingletonInstance` refuses a second install by throwing. As I understand Koin, `GlobalContext.startKoin` takes the module-declaring lambda and throws `KoinAppAlreadyStartedException` on a second start, under its own synchronization. That keeps the existing comments true while dropping our duplicate locking. I could keep the manual blocks and just retype them against the new classes. That would copy internal state handling that the libraries own, and a field-level check could drift from what the library really considers "started". The base class goes back to plain `Application`, and I need to check that nothing relied on behaviour from `ApplicationBase`. `AppInitializer.init(this)` becomes the startup-task runner in `app.core2.AppUtils`. The fully qualified name is needed there because the imported `AppUtils` is the `app.util3` one.

The ordering stays as it is, and that is the part I'm most careful about. `instance` is assigned first. Koin starts before `initAppState`, because that call assigns `AppPreferences.preferences`, which everything after it reads. The remote config fetch, the version check, the user session and the sync launch keep their positions. The sync launch passes the same arguments as before: the scope, two nulls, the block and 3. Only the entry point changes to `BuildersKt.launch`, and I should confirm that the `3` mask still means "use defaults for context and start".

For the theme, I assign the loaded `ThemeColors` to both `ThemeColors2.current` and `ThemeColors2.theme`. That way, code reading either field sees the user's theme and not leftover defaults. The assignment sits inside the existing try block, so if loading throws, neither field changes, exactly as `theme` behaved before. Other readers of `current` probably still need a look to make sure they don't expect it to stay at defaults until some later point.

A test should pin down several things. After onCreate, Koin is started exactly once and a second start throws. Picasso's singleton is the instance built here. `SyncContext` resolves from the root scope and its sync block is launched. `ThemeColors2.current` and `ThemeColors2.theme` refer to the same loaded theme. Remote config `fetch` is invoked on the `remoteConfig` instance. I'd also check that `AppPreferences.preferences` is non-null before the version-migration code reads it.